The popup menu component no longer builds against the rest of the library and the Compose APIs it relies on. The scroll indicator's corner radius is now defined in density-independent units in the menu defaults, so it cannot be handed straight to the drawing call and must scale correctly on every screen density. The position provider's offset parameter has a new name, and the transition and transform-origin calls do not match the signatures Compose offers. I want the menu to compile again and to keep its current enter animation, positioning and scroll-indicator appearance.

Today DropdownMenuContent drives scale and alpha from a transition and picks its tween spec by calling isTransitioningTo with named from and to arguments. It draws the scroll indicator as two drawRoundRect calls, track then thumb, passing DsPopupMenuDefaults.ScrollCornerRadius directly as cornerRadius. DsPopupMenu builds a TransformOrigin with named pivotX and pivotY and builds DropdownMenuPositionProvider with an argument named offset. Each of these now disagrees with the API it calls.

For the transition spec, Compose's Transition.Segment already has an infix isTransitioningTo that takes the start state as the receiver and the target as the argument. Writing false isTransitioningTo true keeps the same check, entering from hidden to shown. I use it and do not keep the named-argument form, which the segment API does not offer. TransformOrigin's constructor parameters are not called pivotX and pivotY, so I pass the two values by position in the same order. The position provider now calls its offset contentOffset, so the call site only needs the new name. The density and onPositionCalculated arguments stay as they are.

The corner radius is the one change that alters output. The default now probably holds x and y in Dp rather than pixels, so I convert it inside the draw block with toPx on each axis and wrap the result in a CornerRadius. The draw scope supplies the density. Converting at draw time, instead of storing a pixel value in the defaults, makes the rounding follow the device density. Both the track and the thumb need the same conversion, or their corners will not match. This needs the CornerRadius import in this file. I should still check whether other callers of ScrollCornerRadius need the same conversion.

A test should check that the enter animation still uses the 120 ms scale tween and the 30 ms alpha tween only when going from hidden to visible. It should also check that the scroll indicator's corner radius in pixels scales with density, and that the menu still opens at the requested offset.